The view binding class for the playlist selection list's item holder calls its binding helper through an unclear class and method name, `c_2.b`. That name says nothing about what the call does, and it probably does not match what the ButterKnife library actually provides. Anyone reading the binder cannot tell how the title, song count, icon, selection, reorder and type-icon views are bound. The binder should call the library's real, self-describing API so it reads clearly and builds against ButterKnife.

Today the `PlaylistSelectionListAdapter$ItemHolder_ViewBinding` constructor takes a target holder and a source view. It assigns six fields, from `playlistTitleTextView` through `playlistTypeIcon`, each with `c_2.b(source, id, description, type)`, imported from `butterknife.a`. The argument shape fits a "find a required view and cast it to a type" helper. The name tells a reader nothing, and it is probably not what the ButterKnife artifact exposes. The clear counterpart is `Utils.findRequiredViewAsType` in `butterknife.internal`, which takes the same four arguments. So I can swap the import and the call name and leave every id, description string and class literal alone.

I could instead drop the generated binder and bind the views by hand with `findViewById`. That would mean walking away from ButterKnife for this holder only, and the adapter itself is moving to `@BindView(R.id...)` annotations. Keeping the binder on the library's real API stays consistent with that. The other binders for PlaylistAdapter, ScanFoldersAdapter and MultipleSelectionAdapter get the same rename. Where a field needs no cast, as `songLayout` does in MultipleSelectionAdapter, the matching call is `Utils.findRequiredView`. In this file every field has a type, so only the typed variant applies.

The unbind method comes after this constructor, and I still need to check it for any other `c_2` usage. A test should inflate the item layout and construct the binder. It should then confirm that all six fields are non-null and of the expected TextView or ImageView type.